When a payment goes through the shared terminal listener, two things go wrong today. If the terminal reports an error, PayAmount ignores it and keeps polling until the 200-second timeout, so the caller waits a long time and then sees a generic "Connection Timeout" instead of the real failure. A response left over from an earlier transaction also counts as the result of the next one, so a new payment can look finished at once. Each payment should report its own outcome, and terminal errors should reach the caller's onFailure promptly.

PayAmount connects the terminal, starts either a refund or a payment depending on the sign of Amount, and then busy-polls the single listener instance created in the constructor. The loop ends in only two ways. One is a timeout after more than 200000 ms, which throws "Error while Pay: Connection Timeout!" and reaches castleCallback.onFailure. The other is a non-null listener.quamevanTransactionResponse. The listener already saves terminal errors in its field e, but nothing reads that field. The shared listener is also never reset, so a response from a previous call stays there and ends the next loop on its first pass. Any earlier error would stay there too.

The fix has two parts. I clear both quamevanTransactionResponse and e right before the refund or pay call. Then, inside the loop, after the timeout check, I check listener.e and rethrow it if it is set. That sends it down the same exception path to onFailure that the timeout already uses. I could create a fresh listener for each call instead, but PrintWithPay relies on the shared listener holding the latest response. Resetting the fields keeps that contract. It does mean PrintWithPay now finds no response after a failed payment, so its doc comment needs updating, along with the comments on e and on the loop. Because the fields are cleared from one thread and set from the terminal's callbacks, visibility between threads probably still needs a look.

Tests should cover three cases. An error from the terminal mid-transaction should fail fast with that exception rather than a timeout. A second payment after a completed one should wait for its own response. A refund, where Amount is negative, should behave the same way.